The ritual setup flow screen no longer builds against the shared content-flow code. The flow header binding, its views, the fragment container id, the action event fields, the exception constructor, the content fragment listener and gesture calls, and the reward helper have all been renamed or reshaped. Sibling flow screens have already moved to the new shapes. This screen needs to compile again and behave exactly as before: start at the start node, hide the loader, lay out the header the same way, navigate on actions, and grant and save rewards on finish.

Today the activity reaches its views through getBinding() and the old header names: flowNavigationHeader with llBtnBack, pbSteps, tvFragmentTitle and ivBack, and a content holder with loader and fragment. It swaps fragments into R.id.fragment. It reads actionEvent.next to decide where to go, builds AtomException.IsNotValidToProceed with a tag argument, and wires fragments with setActionEventListener and clearNavigationGestures. None of these match the shared code any more. That code now exposes a binding property, a navigationHeader with container, progressBar, titleText and closeButton, a contentHolder with contentLayout and fragmentContainer, and a fragment_container id. Events carry a name, the exception takes source, and fragments offer an actionEventListener property and removeBackNavigationGestures. The fix is a rename pass that keeps every behaviour as it is.

ContentFragmentManager's buildFlowMap, splitFlowPaths and getHiddenBackButtons come back loosely typed now. RitualEditFlowActivity already handles this by casting to the map type it expects under @Suppress("UNCHECKED_CAST"), and I'll follow the same pattern instead of changing the manager's signatures. The hidden-back-button values are Booleans, so nodePathIds becomes a String-to-Boolean map. I still need to look at anything that reads nodePathIds and expects Int values. The two flow paths get cast to FlowPath. That cast throws if the split yields null, but it runs inside loadContent's try, so the exception is logged and the activity finishes as the existing comment describes.

GameUtil.giveReward now takes positional arguments and a reward map of string to lists of Reward rather than string to Long. So rewardMap becomes a MutableMap<String, MutableList<Reward>>, and I need to check wherever it gets populated. The session is passed through requireNotNull, so reaching "$finish" with no session would now throw. I should confirm the session is always set by then. updateUserRewards and saveGameProgress likewise move to positional arguments. The event's properties need a cast before eventParams.putAll. The content observer switches from a null check to `it is Content`, which keeps the guard that only the first content source loads the flow.

The header layout params are cast to RelativeLayout.LayoutParams today. The renamed header views may no longer sit in a RelativeLayout. The only things touched are width and topMargin, so casting to ViewGroup.MarginLayoutParams covers both and doesn't depend on the parent type. The dp8 width and dp25 top margin stay unchanged.

stepIndex loses its private modifier, matching the sibling activities that opened fields for outside access. Everything else keeps its current logic: the start-fragment transaction that throws on a missing "$start", pushing "$start" on flowStack, the crash log for an unknown next tag, and attaching the listener only to ContentBaseFragment instances.

For testing I'd pin down a few things. Loading valid content should put the start fragment in fragment_container, hide contentLayout and show fragmentContainer. The start fragment's back gestures should be removed once it resumes. A named action should navigate by name and merge its properties into eventParams. "$finish" should call giveReward with the session, the event type and rewardMap, then save the session. Content missing a flow path or the "$start" node should log a crash and finish rather than crash outright.